On the skills step of the onboarding wizard, picking a skill schedules a recommendations refresh a couple of seconds later. If the screen is rotated or otherwise torn down before that refresh fires, the old, destroyed page still runs the refresh and sends another recommendations request to the backend, on top of the one the recreated page makes. Its in-flight network responses also still arrive after the view is gone. A page that has been torn down should send no further requests and should not react to late results.

When a skill is picked, the fragment posts refreshRun on refreshHandler with a delay. When it runs, it builds a skill-recommendations request and subscribes to service.getSkillRecommendations. The final step similarly subscribes to service.updateProfile. Neither subscription is kept. onDestroyView only calls super and nulls the binding. So after a configuration change, the old fragment's pending runnable still fires and issues a stale fetch. Any result delivered to getSkillRecommendationsSuccess or updateProfileSuccess on the main thread would then probably touch a binding that is now null.

My fix is to keep both Subscription objects in fields and clean up in onDestroyView before super runs and the binding is cleared. That cleanup removes refreshRun from refreshHandler and unsubscribes each subscription if it is non-null. I could collect them in a CompositeSubscription, but there are only two, and reassigning a field per request is simpler. Re-running a recommendations request just overwrites the field. An earlier request still in flight isn't cancelled by that, and I should check whether the existing guard flag already prevents overlapping recommendation requests. Unsubscribing an already-completed Subscription is harmless. removeCallbacks with a runnable that was never posted is also a no-op. It does assume refreshHandler is created before onDestroyView can run, which I need to confirm in the setup code.

The test should bring the wizard to the skills step and tap a skill. It should then recreate the activity before the delay elapses and let things settle. After recording the count of /recommend/skill requests, it advances the main looper past the delay. The count must stay the same.